The month-change listener in the appointment booking screen calls the calendar library through opaque single-letter names, `aa`, `a` and `e()`. It should use the library's real listener interface and method names. That makes the code readable and keeps it compiling against the proper MaterialCalendarView API.

Today MonthChangedListener implements an interface called `aa` and overrides a method `a(MaterialCalendarView, CalendarDay)`. That method stores `date.e()` into `fragment.selectedDate`. The names are unclear and don't match the library's public API. The sibling listeners and decorators in this package have the same problem: `z`, `l`, `m`, `b.a_2`, and `CalendarDay.a(...)`. So I'm renaming all of them together rather than only this one file. If I switch one class to the real API while the others still use the short names, the build probably breaks.

For this class, the proper pairing is `OnMonthChangedListener.onMonthChanged`, and `CalendarDay.getDate()` replaces `e()`. The behaviour doesn't change: when the visible month changes, the fragment's selected date becomes the Date of the reported day. A simple test would page the calendar to another month and check that `selectedDate` equals that CalendarDay's date. That pins the behaviour down across the rename.